Our RxJava callback classes, CheckoutErrorHandler among them, implement the consumer contract under the unclear name io.reactivex.functions.c, with a callback method named c. Readers cannot tell these are RxJava consumers. They should use the standard Consumer interface and its accept method, consistently across the codebase.

CheckoutErrorHandler is a small consumer for CheckoutPaymentViewModel. Its single callback switches on kind: kind 0 passes a Throwable to onError, and any other kind casts the value to EmiBreakupData and calls onEmiBreakup. Today it implements io.reactivex.functions.c and overrides a method called c. That hides what it is, because RxJava's consumer type is Consumer and its method is accept. I am renaming the interface reference to Consumer and the override to accept. The switch body stays as it is, so runtime behaviour is unchanged.

This can't be done in this file alone. Every implementer of c has to move at the same time, or @Override breaks: k0, b, ProductEventConsumer, the gift card and checkout handlers, EmiConsumer, ResultCallback, QueryListMapper, CallbackSelector, CheckoutCallbacks, and probably more. Any direct calls to .c(...) on these objects need a look too. Some class comments still say "c()", which should probably be updated. A test should check that kind 0 routes a Throwable to onError and that other kinds deliver EmiBreakupData through accept.